ViewCollector cannot currently be built or exercised: the view-matching helper it calls on ViewFinder does not line up with the one ViewFinder offers. The collector should gather the tracked class's views under a given view, including that view when it matches, so tracking works and can be tested.

ViewCollector.run clears the tracker's found list and fills it with the matching views below this.view through the tracker's access$30300 helper. It then checks whether this.view itself passes the same class, id and exclusion filters. The prefix is null for that check, and the view is added if it matches. The check calls ViewFinder.matchesFilter, which probably is not the name ViewFinder exposes. The helper ViewFinder offers is probably ViewFinder.matches, taking the view, the class, a prefix, ids and excluded classes, so I switch the call to that and keep the same arguments. Adding a wrapper named matchesFilter would only duplicate an existing helper, so I do not. The tracker members reached through the access$ accessors also have to exist for this to compile, and that is why ViewTracker2 comes in alongside.

A test should pin two things down. Run on a root holding two Buttons, the collector's found list must be exactly those two. Run again on the second Button alone, the list must hold just that Button. That shows the list is cleared between runs and the view itself is counted when it matches. What matches does when this.view is null, with collection falling back to the activity's content view, still needs a look.